Several activities still cast the result of findViewById explicitly, for example to ViewPager or TextView, and compare against a cast object in the pager adapters' isViewFromObject. These casts are redundant and make lint flag the code. The code should drop the redundant casts and behave exactly as it does now.

In this activity, onCreate assigns vp by casting findViewById(R.id.vp) to ViewPager. The pager adapter's instantiateItem casts view.findViewById(R.id.title) to TextView, and isViewFromObject compares view against object after casting object to View. Current Android support libraries make findViewById generic, so the compiler infers the target type from the field it is assigned to. That makes these casts noise. The same pattern appears in the other pager and list activities, so I'm cleaning them together.

In isViewFromObject, comparing view == object without the cast is still a reference comparison, so the result does not change. I'm keeping the ((ViewPager) collection).addView cast, because collection is declared as View and addView needs the ViewGroup type. Type inference depends on a generic findViewById, so the compile SDK or support library version probably needs a check. Behaviour should not change. A smoke test that opens the verse pager and swipes through it is enough.